The video upload screen is out of step with code it shares with other screens. It still uses the old field names of the selected-media model, the old name of the upload helper's WeChat share call, and the old id of the title bar's close button. The screen should use the current shared names. Then it compiles again, the cover preview and upload read the chosen video's path, the WeChat share options work, and the close button finishes the screen the same way it does on the other screens.

Right now the activity reads the chosen video's location from `media.filePath` in four places. `showMediaInfo` hands it to Glide for the cover. The confirm branch of `onClick` checks it with `TextUtils.isEmpty` and `AppUtils.isFileValid`. `submit` builds `videoFile` from it and falls back to `ThumbnailUtils.createVideoThumbnail` on it when `bmp` is null. `setMedia` fills `fileName`, `fileSize` and `filePath` from a `File`, and its javadoc talks about `fileSize` being 0 for a missing file. Share cases 4 and 3 call `uploadHelper.shareToWeChat` with true and false. The close action is keyed on `R.id.back_btn`.

The shared pieces have probably been renamed elsewhere. The media model now exposes `path`, `title` and `size`. The helper's WeChat call is `sendVideoToWX`, which `OpusDetailAct` already calls the same way. The title bar's close control is `R.id.title_right_btn`, which `PasswordChangeForLoginAct` wires through `TitleBar.setRightButtonListener`. I'll switch every use here to those names rather than adding alias fields or a forwarding method on the model or helper. Aliases would leave two names for the same data, and the next reader would have to guess which one is authoritative.

There are a few things to watch. `media.title` will hold the file's name, not a user-entered title. The activity also has its own `title` field, set from `descriptionEdit` in the confirm branch, and that must stay separate. The javadoc needs to say `size` so it still matches. The case-to-flag mapping stays the same: case 4 passes true and case 3 passes false. I still need to check what that boolean means in `sendVideoToWX`, so the two share targets don't swap. For the close button, the layout or title bar setup must actually produce a view with `title_right_btn` and route its clicks to this activity. If it doesn't, the case compiles but close silently does nothing, so that needs a look. Any other screen that reads the media model or calls the old helper name has to move as well.

A test should pin down a few things. First, `setMedia` with an existing file fills `path`, `title` and `size`. Second, for a missing path `size` is 0 while `path` is still set. Third, confirm with a null media or an invalid path shows the matching toast and does not reach `submit`. It should also check that clicking the title bar's right button finishes the activity, and that share choices 4 and 3 call the helper with true and false respectively.